When a feed row opens a dynamic's details and the user comes back, the home feed cannot tell which row was viewed. Its state, such as the play count, can then be stale. Going back from details should report which row was opened so the feed can update that row. The share button on a row should also behave correctly, which today depends on the order of the two hide calls.

Right now the row click in HomePageAdapter builds an intent with the user id, the user_dynamic_history_id, the play count and the adapter type, then calls v.getContext().startActivity. That is fire-and-forget, so the home activity gets nothing back when the details screen closes. I want to add the row's index as a "rownumber" extra, using positionTemp. I send it as a String, like the other extras except adapter_type. I also want to launch through activity.startActivityForResult with requestCode 1, which the reworked HomePageActivity treats as its details request. The details screen probably has to echo rownumber back so the list can refresh that one row. That needs checking there. The home test should pin down the round trip: open details, go back, and the row is updated.

In the share click, I call HS_TabActivity.hideTabbar() before HomePageActivity.hideshare(). hideshare now shows the home page's share panel, so the tab bar should be hidden before the panel appears.